The list widget's accessors have misleading names. The method that returns the row object at an index is called scrollOffset, and the one that returns the number of rows is called size2. Anyone reading the tests or UserList has to already know what these do. The search test reads its result rows and the advanced-search form's fields through them. These names should say plainly that they fetch the item at an index and count the items. Every caller, in both production and test code, should keep working, so the list behaves exactly as it does now.

In this test, results() walks the search panel's ItemList from 0 up to size2() and calls scrollOffset(i) for each row. It prints a Chat's display name and "+" for any other row, such as the "more results" entry. The test then takes scrollOffset(20) as that "more" row, compares scrollOffset(0) before and after asking for the next page, and picks the advanced-search form's field rows with scrollOffset(1), (2) and (4), plus row (3) for gender. In every case scrollOffset means "the object stored at row i" and size2 means "how many rows there are". Neither name says that. scrollOffset especially suggests a pixel or scroll position, which these callers never use it for.

The fix is a straight rename of both methods on the list base class, to itemAt and itemCount, with no change in behaviour. I prefer this to adding well-named wrappers next to the old names, because two names for one thing would keep the confusion alive. Code that has to be in the class hierarchy decides whether the base method is itemAt or itemCount. UserList already calls super.scrollOffset(index) in its selection handling and scrollOffset(selectedIndex) in getSelectedEntry and getSelectedUser. Those calls have to move to the new name together with the declaration, or the build breaks. I still need to check whether any subclass overrides these methods under the old names. If one does, a missed override would quietly stop being an override.

Callers that need updating include this search test, ContactEditJobTest, PhotoJobTest, ContactSteps, ContactProfileJobTest and WindowsTest, and probably other files as well. A project-wide search for both old names is the way to be sure. Bounds and conditions stay exactly as they are: loops still run while i is less than the count, and the DOWN-until-last-index loop in ContactEditJobTest still compares against count minus one. In UserList's row painting, the description text passed to paintScrolledText uses secondaryColor where it used align. That is a separate fix from the rename, and I should look at the method's signature to confirm that this argument really is a colour.

No new test is needed for the rename itself. The existing tests are the check. This test still has to see "Poz0 Poz1" through "Poz19 +" on the first page, see exactly "Poz20 Poz21 Poz22 Poz23 Poz24 +" on the second, and fill the label, age, city and gender fields by row index. WindowsTest's count assertions of 5 and 6 rows should hold with no change other than the method names.